In the order-jobs tests, the two payment tests (the Alipay unpaid-then-paid one and the WeChat entry-screen one) both open with the same five-step setup. They start the app, log in a fresh phone number, add one 香菇滑鸡饭, settle the cart and pick self-pickup. That setup should be written once, so the tests read as their intent and stay in step if the flow changes.

Today payByAlipayUnpaidThenPaidAndWeChatFindsNoWeChat and weChatPaysAnswerComesBackThroughItsEntryScreen each spell out the same steps before doing anything specific: startApp, login with a distinct phone number, tapAdd("香菇滑鸡饭", 1), settleCart to get the order Activity, then a click on R.id.txtZiZhuPeiSong. Only the phone number differs. Each then hands the order to payScreen. The file already pulls flows into private helpers such as settleCart and payScreen, so a small private helper in that same style fits. I'll name it selfPickupOfOneDish, taking the phone number and returning the order Activity, with a short doc comment.

I'm keeping the phone number as a parameter rather than fixing one inside the helper. The tests probably rely on distinct new users so that state such as orders or coupons doesn't carry over from one test to the next. I'm not folding payScreen into the helper either, because both tests work with the pay screen separately and the helper should stop at the order screen. Other tests may repeat parts of this sequence with different dishes or delivery options, and I'm leaving those alone. Nothing outside this test class changes. No new assertions are needed, since the existing tests should pass with exactly the same steps they ran before.